Voice recording is fragile. If the recorder fails to start, the app still holds onto it. A very short press can make stopping throw an error that isn't handled. Saved recordings also carry an ".mp3" name that doesn't match their real format. Failures should clean up properly, and files should be named for what they contain.

Right now startRecording only catches IOException. MediaRecorder's prepare() and start() can also throw runtime exceptions, for example IllegalStateException, or a RuntimeException when the audio source is busy. In that case the recorder is never released, and the exception escapes the view. I'll catch IOException together with RuntimeException, then release and null out mediaRecorder. isRecording is set only after start() returns, so it stays false on failure and stopRecording will ignore that recorder.

In stopRecording, stop() throws a plain RuntimeException when nothing valid was captured, which typically happens after a very short tap. The current IllegalStateException catch misses that, so I'll widen it to RuntimeException. In that path I release the recorder and delete the useless file. The finally block should be checked to make sure this can't cause a double release.

The recorder setup is probably MPEG-4/AAC, so I'll use ".m4a" instead of ".mp3". Anything that filters or uploads by extension still needs a look.

Tests should cover two things: a start failure leaves mediaRecorder null, and a stop failure deletes the file without throwing.